The LuckAdView test checks the shake-then-slide icon animation by sampling at fixed moments (1.5 s and then 3 s later). That ties it to exact durations and makes it brittle. The test should instead confirm the icon goes closed, then open, then closed again.

Right now the test calls startShake(10f, 1000L), idles the main looper 1500 ms and expects the icon's image name to end in "_open". It then idles another 3000 ms and expects a "luckad_" image that is no longer open. Both checks hard-code the animation timing, which the old comment gives as a 1.1 s shake and a 1 s hold before sliding back. If any of those durations shift, or the looper advances in different steps, the sample lands on the wrong phase and the test fails even though the behaviour is fine.

I'd rather record the state over time than check two instants. I step the looper in 100 ms increments forty times and record "o" or "c" from whether imageName(icon) ends with "_open". Then I assert the sequence matches c*o+c+, using the string as the failure message so a mismatch shows the actual trace. That still requires the icon to open at least once and then end closed, with no flicker back to open. It allows an open phase at the very first sample, though it no longer checks the "luckad_" prefix. The click and intent checks after it need no change.